The view clears its canvases with a bare integer literal `0` wherever it wipes a surface: once at the start of `onDraw` and again when it sets up the three offscreen bitmap canvases. Nothing goes wrong at runtime, but a reader has to know that `0` is a fully transparent ARGB value. The clears should say plainly that they wipe to transparent, with drawing behaviour staying exactly as it is.

The clears use the literal `0`. In `onDraw` it goes to `canvas.drawColor(0)`. In the bitmap setup it goes to `canvas`, `canvas1` and `canvas2`, each `drawColor(0, PorterDuff.Mode.CLEAR)` on a fresh `Canvas` backed by `bmp`, `bmp1` and `bmp2`. As an ARGB int, `0` is alpha 0 with black channels, which is exactly `Color.TRANSPARENT`. So swapping in the named constant changes nothing in the pixels and only makes the intent readable. I keep the same `drawColor` overloads and keep the `CLEAR` mode rather than switching to something like `eraseColor` on the bitmaps. That way the change stays purely a rename of the value, with no shift in which API does the clearing.

Before swapping, I need to confirm `android.graphics.Color` is imported in this file. If it isn't, the build breaks, so I add the import. No other file needs touching. A test has little to pin down beyond the fact that behaviour is unchanged: rendered output before and after should match, and freshly set-up bitmaps should still read fully transparent before the `mShadow` rect is drawn over them.